There is no check that each per-type search screen (audiobooks, magazines and the other library type) shows only matches from its own catalogue. A search for a term could leak results from another type unnoticed. A regression test should guard this for all three search screens.

The existing search test covers the empty-query case: a toast with the no_query string and an empty query. Nothing asserts what the typed search screens list. AudiobookSearchActivity, MagazineSearchActivity and RbtSearchActivity each build their own intent, and RbtSearchActivity uses newIntent instead of createIntent. I want one test that launches each with a term through Robolectric and compares the titles it lists against an exact expected set. "stín" should give only the audiobook title. "zahrádkář" should give both magazine issues. "les" should give only the other title.

Results arrive asynchronously, so a small local helper waits on the listing fragment's adapter until sortedItems is non-empty and then collects titles into a set, since order isn't the point. Exact set equality matters. It catches both missing matches and items from other types. The diacritic-bearing queries probably also exercise case and accent handling, which depends on the seeded fixtures and still needs a look.